Several fields on the hero class have names that hide what they do. The death marker, the post-respawn invulnerability countdown, the timer tied to showing the current target's name, and the flag that hides map scenery when drawing are all named after generic ideas like "pending", "temp bonus" or "stun". This misleads anyone reading combat, respawn or rendering code. They should be renamed after their real roles, with no change in behaviour.

Right now Hero2 carries pendingFlag, pendingCount, tempBonus and stunFlag. From how they are used, pendingFlag is set to true when a skill's hit kills the hero (SkillStore.hitHero). It is cleared by restoreHealth and on screen change, and tests wait on it as the death signal, so it is really "dead". pendingCount is set to 75 after a screen change, and any nonzero value makes hitHero return early, so it is an invincibility tick count. tempBonus is reset whenever currentTarget changes or is cleared in Creature. It is probably a frame count for the target-name display. stunFlag only gates scenery in the paint code: the map, boxes, arrows and late actors. So it means "scenery hidden".

I will rename these to dead, invincibleTicks, targetNameFrames and sceneryHidden. The declarations, the constructor defaults, the reset routine and restoreHealth all need the new names. Every outside reader and writer has to follow: the screen-change and paint code, SkillStore, Creature and TravelDeathEndingTest. Anywhere else that touches these fields still needs a look. Field access is package-level or public, so the compiler will catch any leftover use. The existing death and revival tests should pass unchanged apart from the new names. That shows the rename alters no behaviour.